EditDeliveryButtonUiModel has moved out of the features.legacy delivery-header edit package into the androidapp edit package. Files that still import it from the old location no longer compile. Each of them needs to point at the new package so the build passes again.

This file sits in the features.legacy deliveryheader.actions package. It imports EditDeliveryButtonUiModel from the legacy deliveryheader.actions.edit subpackage, next to several other UI models like OrderSummaryButtonUiModel and ImpossibleToMissDeliveryCheckInCardUiModel. The class now lives under com.zendemex.androidapp.ui.flows.deliveryheader.actions.edit, so the old import no longer resolves. The fix is to swap only that import and leave every other import and the usage of the type unchanged.

I'm not adding a typealias or re-export in the legacy package. That would keep two names around for one type, and the point of the move is that consumers reference the new home directly. The nomenu model in the subscription overview has the same stale import and needs the same fix. Other callers probably exist too, so I'll search the project for the old fully qualified name. No behaviour changes, so a successful compile is the meaningful check.